Under the test host, GPS status listeners get registered but nothing can ever fire them, so the first-run welcome flow never sees a first fix and cannot reach the position-found screen. Tests need a way to deliver GPS status events, such as first fix, to the registered listeners, just as the real receiver would.

Today the shadowed location manager only records listeners. addGpsStatusListener puts them into mGpsStatusListeners and always returns true, and nothing ever calls onGpsStatusChanged on them. A location fix alone can be simulated through the base ShadowLocationManager, but the app probably waits for GPS_EVENT_FIRST_FIX before it accepts a position. So a test of the first run stalls before PositionFoundScreen. I'll add a public method on the shadow that takes a GpsStatus event constant and calls every registered listener with it. It loops over a copy of the set, because a listener may well unregister itself once it sees the first fix, and changing the set during iteration would throw.

In the host helper, a giveFirstFix method will pull this shadow out of the LocationManager, send the first-fix event and then give the location fix, in that order. That order matches what a real receiver does. The welcome flow test should then show that a fix near Salzburg leads to PositionFoundScreen, and that the region's tiles are requested.